A placeholder colour whose alpha byte is below 0x10 is drawn wrongly or crashes in setImageUrl. A fully transparent colour shows as opaque, and small alpha values throw when the colour is parsed. Any non-zero ARGB placeholder colour should render exactly as given.

When colorPlaceholder is non-zero, setImageUrl formats it with "#%x" and passes the string to Color.parseColor for a GradientDrawable. %x drops leading zeros, so the string is only eight digits when the alpha's high nibble is non-zero. 0x00336699 becomes "#336699", which parseColor reads as opaque RGB, so transparency is lost. 0x0F000000 gives "#f000000". That is seven digits, neither the six-digit nor the eight-digit form parseColor expects, so it probably throws and breaks the binding. Small values like 0x000000FF become "#ff" and fail too.

Zero-padding with "#%08x" always gives eight digits, and the comment should say so. Negative Ints, the usual opaque colours, still format as eight hex digits, so 0xFF336699 still gives "#ff336699". Passing the Int straight to setColor would also work and avoid the string step. I'm keeping the parseColor path to keep the change small. Tests should check that 0x00336699 gives a transparent fill, that 0x0F000000 and 0x000000FF parse without error, and that 0xFF336699 is unchanged.